The search tests that expect a message dialog can grab the wrong one. While a search runs, it shows a progress dialog, and the helper that waits for "the latest alert" accepts it. Tests then assert against a spinner instead of the message the user actually sees, or pass or fail depending on timing. The wait should skip the search's progress dialog and return only a real message dialog. The class description still describes only place and device zooming. It should cover everything the tests exercise: roadways, route statistics and shapes, and picking a route into the trip editor.

waitForLatestAlert polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert dialog too. When a search starts, its progress dialog can be the newest showing dialog. The wait then succeeds at once and hands back the spinner instead of the message dialog the test is waiting for. That makes the result depend on whether the message has replaced the progress dialog by the time the condition is first checked.

The fix belongs in the wait condition. I'll read the latest dialog once into a local, then require that it is non-null, not an instance of ProgressDialog, and showing. I could instead dismiss the progress dialog by hand, or wait for it to disappear first. Both would assume things about the search's lifecycle that the tests shouldn't need to know, and the second still races if no progress dialog ever appears. I'll keep the final return as a fresh getLatestAlertDialog() call, which matches the dialog the condition just accepted as long as nothing new pops up in between. A short doc comment will say that the progress dialog is deliberately excluded.

In the trip-editor test, the first waypoint is checked by inflating row 0 and reading the letter and name TextViews separately. I'd rather compare it with texts(waypoints).get(0) against "A Your location", which is shorter and consistent with how other list rows are read. I need to confirm that the texts helper joins a row's text views with a single space in letter-then-name order, or that assertion will fail for the wrong reason. The start coordinate checks stay as they are.

I'll also rewrite the class Javadoc to describe all of J7 (places, device, roadways with route statistics and shapes, and routes into the trip editor), add the ProgressDialog import, and move the ShadowActivity import into alphabetical order. The tests to watch are the ones that call waitForLatestAlert right after triggering a search. They should now reliably see the message dialog's content rather than the progress dialog, and the waypoint test should still pin "A Your location" and the start coordinates.